The gesture detector classes that FigureHeadView relies on, such as RotateGestureDetector and ScaleGestureDetector2, live in a package whose last segment is just "a". The name says nothing about what the package holds, so anyone reading FigureHeadView's imports and long qualified references cannot tell where the move and rotate handling comes from. The detectors should sit in a package with a descriptive name, and FigureHeadView should keep working exactly as it does now: moving, rotating and scaling the bitmap inside its mask.

FigureHeadView builds its touch handling from three detectors. It imports RotateGestureDetector from the views.a package. It refers to ScaleGestureDetector2 by its full name in that same package, for the field, the constructor, the OnScaleGestureListener interface and the onMove, onMoveBegin and onMoveEnd parameters. It also uses the platform ScaleGestureDetector. The onMove callback reads getFocusDelta() and posts that translation onto imageMatrix. Nothing is broken in that logic. The trouble is the package name "a": it is unclear and says nothing about the contents, and it is spelled out in every one of those qualified references.

I'm moving the four detector classes into views.gesture, which says what they are for. Each of them only needs its package declaration changed. In FigureHeadView I'm changing the RotateGestureDetector import and every qualified ScaleGestureDetector2 reference to the new package. I could instead import ScaleGestureDetector2 and shorten those references. Keeping them fully qualified keeps this edit a plain package swap, so the view's behaviour can't shift by accident. Tidying the references can be done separately.

Any other class in the project that still imports or names views.a will stop compiling once the package is gone, so I still need to search for remaining references. The same goes for keep rules or manifest entries that name the old package, if there are any. Classes inside the moved package that reach each other through package-private members move together, so that access should still hold. Nothing about runtime behaviour changes, so a test only needs to confirm that the project builds. It should also check that dragging, rotating and pinching in FigureHeadView still move, rotate and scale the bitmap as before, with onMove applying the focus delta to the image matrix.